The screen tests each carry their own private copies of the same helpers. These copies run the main looper, wait for a condition, find and tap shown text, open the next started screen, trigger a swipe refresh, scroll a list to its end, and send a form-encoded request to the shop server. ReadingTest, BrowseTest and at least one other test class repeat this code almost word for word. A fix in one copy does not reach the others, and new tests would copy it again. I'd like one shared set of these helpers that every screen test uses. Each test class should keep only what is its own.

ReadingTest currently defines its own private static helpers at the bottom of the class. `call` builds a URL-encoded body from field/value pairs, posts it to `General.HOST_ADDRESS`, and reads one line back as a JSONObject using iso-8859-1. `clickText` finds shown text and walks up to the nearest parent with click listeners. `next` asserts the next started Intent's class and builds that activity. `refresh` reaches into SwipeRefreshLayout's `mListener` by reflection. `scrollToEnd` scrolls the RecyclerView past its last item. `idle` runs the main looper for 50 ms. `waitUntil` polls a condition for up to 20 seconds. `shows` and `findText` search the visible view tree recursively. BrowseTest carries its own `next`, `refresh` and `scrollToEnd`, plus a `post` method of its own. Another test class imports the same URL and stream classes, which points to a similar request helper there.

The cause is plain copy-paste between test classes. The fix is a package-private final utility class, TestApp, in the same test package, with a private constructor and static methods. Each test statically imports only what it needs. I prefer this to an abstract base test class. The helpers need no per-test state, static imports keep the call sites unchanged (`idle()`, `shows(a, "...")`), and tests stay free to pick their own runner and setup. While building it I split `next` into `started`, which checks and returns the Intent, and `next`, which builds the activity from it. A test that only needs to inspect the Intent's extras can then use `started` alone.

In ReadingTest I remove every duplicated helper. `call` becomes `request` from TestApp, so the two call sites in the comment tests change names but pass the same arguments. `fromDrawer`, `title` and `post(Activity, int)` stay here because they are specific to this class. `fromDrawer` now calls the shared `next`. The imports follow. Looper, SwipeRefreshLayout, ViewGroup, the java.io and java.net classes, Field, Duration, BooleanSupplier and `Assert.fail` go, and static imports of the TestApp methods come in. TextView and Intent appear to be still used here, so they stay. I need to check every remaining import against actual use so nothing becomes unused or missing.

BrowseTest names its request helper `post(String...)`, and it imports `TestApp.post` as well as `find` and `findText`. So TestApp has to offer both `request` and `post`, along with whatever `find` is. I need to look at BrowseTest's removed `post` to see how it differs from `request` before deciding what the shared versions do. ReadingTest's own `post(Activity, int)` has a different parameter list, so it can coexist with a `post` overload. I must make sure ReadingTest does not statically import `TestApp.post`, so the local method stays clearly in use. The third test class drops `assertNotNull` and `fail` from its imports and statically imports `request`, `next`, `waitUntil` and others. Its local copies go the same way.

Edge cases to keep intact: the request reads a single line with iso-8859-1. TestApp imports StandardCharsets, so the decoding should still match iso-8859-1 or the JSON parsing of non-ASCII data could change. `findText` must keep skipping views that are not shown. `clickText` must still call `idle()` after the click. `waitUntil` must keep the 20-second limit and the 20 ms sleep, so timing-sensitive tests behave the same.

This is a pure refactor, so no new test is needed. The proof is that ReadingTest, BrowseTest and the other screen tests compile against TestApp and pass as before. That shows the shared helpers behave exactly like the copies they replace.